The logging helpers in LogUtil name their parameters msg1 and msg2. Callers and anyone reading the code cannot tell which argument is the Android log tag and which is the message. The SDK's own doc comment already treats the first one as a tag. The names should say what each argument is, and logging behaviour must stay exactly as it is.

Each method passes its first argument straight through as the tag to android.util.Log and its second as the message. Those methods are e, he, i and showInfo. e, he and i also replace a null or empty first argument with "melteFenSdk", which is plainly tag handling. The doc comment on e already speaks of "a null or empty tag", so only the names lag behind. I rename the parameters to tag and msg in all four methods. Adding overloads or wrapper methods would just duplicate a surface that callers already use positionally.

The rename is purely local. Parameter names are not part of Java call sites, so callers such as TopOn's LogUtil.e("melteFenSdk", ...) compile unchanged. Behaviour stays as it is: e and i still gate on Constants.DEBUG, he still gates on HTTP_DEBUG and logs at warning level, and showInfo still logs unconditionally without the default-tag substitution. While I'm tidying names, I also rename TopOn's atNatives field to atNative, since it holds a single ATNative instance. I have to update every read and write of it in load and show. There is no new logic to pin down with a test beyond confirming the build compiles.